Several Swing classes in the designer pass bare integers where the JDK offers named constants. Examples are font styles 0 and 2, mouse button 3, key code 10, drag mode 1, BoxLayout axis 1, and a confirm-dialog result compared against 0. Readers need comments to decode these values, and the comments can drift from the code. Each literal should be replaced by its named JDK constant, with behaviour left exactly as it is.

In DiagramForm, the class and interface fonts are built with raw style numbers. The class font uses 0 and the interface font uses 2, and comments explain that 0 is plain and 2 is italic. The enum font already uses Font.BOLD, but a trailing comment still says bold is 1. The table click handler checks getMouseButton() == 3 to open the row context menu. I will use Font.PLAIN, Font.ITALIC and MouseEvent.BUTTON3, which means importing java.awt.event.MouseEvent. Once the names say what the values mean, the explanatory comments are no longer needed. I will keep the note that size 4 is in diagram units, because no constant expresses that.

The same cleanup applies to SWDesignerFrame and AnchorsFrame. There I will use KeyEvent.VK_ENTER, MouseEvent.BUTTON3, JDesktopPane.OUTLINE_DRAG_MODE, JOptionPane.YES_OPTION and BoxLayout.Y_AXIS. Each constant must have exactly the value of the literal it replaces, or behaviour would change quietly. In particular, the confirm check must stay != YES_OPTION, so that closing the dialog still cancels the delete. The rendered fonts, the right-click menu and Enter in the tree should all behave as before. A simple check is that the code compiles, and a quick manual pass confirms the menus, fonts and delete confirmation are unchanged.